The tags tab test for organisation leaders checks listing, editing and deleting tags, but nothing checks what happens when a pull-to-refresh fails because the backend can't be reached. A regression there could leave the spinner stuck or hide the failure from the user. The test should confirm that an offline refresh on the tags tab shows the usual "no network" error dialog and that the refresh indicator stops afterwards.

leaderBrowsesEditsAndDeletesTags signs up a leader and fills the tags tab from the fake backend. It then edits one tag and deletes another, ending with tags 9002 and 9003 listed as "Konzerte" and "Sopran". It never covers the failure path of a refresh. I'd rather extend this test than write a new one, because the sign-up and tag setup is costly and the end state is already a populated tags tab. After the last assertions I stop the backend, find the SwipeRefreshLayout with id swiperefresh in the view of OrgScreens.tab(main, OrgScreens.TAGS), and trigger it through OrgScreens.pullToRefresh, the same way the other tabs are presumably driven.

The test should pin down two things. The first is that the latest dialog's title, read through androidx.appcompat.R.id.alertTitle since this is probably an AppCompat AlertDialog, equals the string err_no_network_header_temp. The second is that refresh.isRefreshing() is false, so the spinner doesn't hang. I need a static import for assertFalse and an import for SwipeRefreshLayout. The teardown calls backend.stop() again, so I should check that stopping twice is harmless. I'll also update the Javadoc so it mentions the offline case.